Several files, this station loader among them, import the shared result type under the alias Result2. That name is unclear and inconsistent with the type's real name. Every caller should refer to it simply as Result, so the code reads uniformly and is easier to follow and search.

Today NearbyStationsLoader imports app.result.Result as Result2 and matches on Result2.Success and Result2.Failure. It does the same in the sibling loaders, in ResultViewModel, in NearbyStationsViewModel and in the stations update handler. The alias adds nothing, and it hides the real type name when someone searches. I drop the alias and import app.result.Result directly. Then every branch and signature uses Result.Success, Result.Failure and Result<*>, and ResultViewModel's KDoc says Result instead of Result2.

The risk is a clash with kotlin.Result, which Kotlin imports by default. An explicit import takes precedence over that default, so the name should resolve to app.result.Result in each edited file. I still need to check that no file keeps the unqualified Result while missing the import. Otherwise it would quietly bind to kotlin.Result and fail to compile, or mismatch. Behaviour in the when branches is unchanged: the five-item cut and the emptying of the list on failure stay as they are. Compiling the project is the main check, and the existing loader tests should still pass unchanged.